Every Robolectric test class repeats the same runner annotation and the same per-test setup: a fresh EventBus and a running feed-server replacement. The copies already disagree. Some restart a stopped server afterwards and some don't. StartTest skips the EventBus reset. Every test should get the same fresh environment.

Today StorageTest is annotated with RobolectricTestRunner and has its own @Before method that calls Screens.resetEventBus() and Screens.startServer(). FeedTest, VideosTest and DetailsTest also restart the server in an @After, so a test that stops it leaves it running for the next one. StorageTest, MenuSettingsTest and AdsLaunchTest have no such teardown. StartTest only starts the server and never resets the bus. Screens is a final, uninstantiable helper class, so each test class copies the wiring by hand.

Making each class call a shared helper would still leave the annotations and the @Before and @After methods copied everywhere. I'd rather turn Screens into an abstract base class. It carries the runner annotation, a @Before that resets the bus and starts the server, and an @After that starts it again. StorageTest then just extends Screens and drops its runner annotation, its setUp and the unused imports. The base methods get distinct names (setUpScreens, tearDownScreens), because a subclass method with the same name would override them and they would never run. VideosTest keeps its @Config shadows. Since the existing tests already pass through this shared path, a failure would probably show up as a leftover stopped server or stale bus state breaking a later test.